Template1outC can drop or mishandle incoming values: the run loop reads and clears newmessage while the receiving callback writes it from another thread. A value that arrives during a send can be wiped out and never forwarded. Each arrived value should be sent exactly once, reliably.

Right now the run loop checks newmessage for null, compares it to "ShutUp", sends it on outport, and only then sets the field to null. The callback that receives values assigns newmessage directly, probably from another thread. If a new value lands after the send but before the clear, the clear wipes it out and it is never forwarded. The loop also reads the field several times, so the value it checks may not be the one it sends. The field isn't volatile either, so the loop may never see an update at all.

I'll take the value and clear the field together under synchronized(this), then work only with that local copy. The callback's write goes under the same lock. A volatile field alone would not make the read-and-clear atomic. Values that arrive faster than the loop polls still overwrite each other, as before. The callback's print now uses newvalue. A test should send two values back to back and check that the second is not lost while the first is being sent. It should also check that "ShutUp" still ends the run without sending.